ConsoleLogger reaches Crashlytics through a local `app.analytics2.FirebaseCrashlytics` type and the helpers `i_2.a(c_2.a)`, whose meaning is unclear. It should use the real Firebase Crashlytics library so breadcrumbs reach Crashlytics through a readable, supported path that others can maintain.

Today, for the levels that are forwarded, such as INFO, `log` gets a crashlytics instance from `i_2.a(c_2.a)` and calls `crashlytics.log(logTag.name() + " " + msg)`. The cases fall through into default, and the throwable is not sent. I want the instance to come from the Firebase library itself, through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE)`. The real `com.google.firebase.crashlytics.FirebaseCrashlytics` type then replaces the local one, and the unclear `K3` and `Q3` imports go away. This follows the same move the response models are making, from `A4.c_2` to Gson's `SerializedName`.

I keep everything else as it is: the message format, the fall-through, and leaving out the throwable. The build probably needs the Crashlytics dependency declared, and I should check that nothing else still uses the old `app.analytics2` type before removing it. A test should check that an INFO log produces exactly one Crashlytics log call containing the tag name, a space, and the message.